When a sales contract has two box lines of the same product class in different colours with different prices, saving and reopening it shows the wrong prices. Each reopened line shows the highest unit price, discount rate and final price found anywhere in that class, not the prices of its own pieces. A line sold at 100 less 10% comes back at 95 because the other colour was priced 95. Each reopened box line should show the prices its own pieces were saved with, so the grid agrees with the saved contract total.

`pscBoxes` builds the query that reloads the box lines (PSC_BXI) of a contract body. The lines carry no prices of their own, so it left-joins an aggregate over PSC_DTL joined to PRODUCT. That aggregate takes MAX of UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE, MK_UNIT_PRICE and RTNA_RATE, grouped only by PSC_NUM and PROD_CLS_ID, and joins back on those two columns. Every box line of a class therefore gets the same prices. With one colour that is harmless. With two colours priced differently, each MAX can come from a different line, so the result can be a mix that matches neither line. The case I have in mind is 100 with 0.9 on one line and a final price of 95 on the other. It reloads as 100, 1 and 95 on both lines.

The pieces a box line expands into are products of its class, colour and edition. So I'll add Y.COLOR_ID and the edition to the subquery's grouping and to the join condition. That ties each box line to the piece lines it produced. Lines that share class, colour and edition still share one price set, and MAX still decides if those pieces differ. I'll update the Javadoc to say this. The other fix the structure suggests is storing prices on PSC_BXI itself. That means a schema change plus changes to save and load, and the piece lines already hold the prices, so I'd rather derive them more precisely.

Edition can be null on either side. I'll compare COALESCE(..., '') on both the box line and the product, and group by the same expression, so that a null edition matches an empty one. Colour is compared with plain equality. Box lines probably always carry a colour, but that is worth a look.

The callers read the same column names (FNL_PRICE and the rest), and the subquery keeps them. The frame code that recomputes amounts from these prices probably needs no change, but I'll check the grid's BOX_VAL_SUM after a reload.

The test should build two box lines of one class, using the existing T994931 fixtures plus a new colour with M and L products. The first line is M 1 + L 2 times 3 boxes at unit price 100 with discount 0.9. The second is M 1 + L 2 times 2 boxes at final price 95 in the new colour. It should save, refresh and read back each line's FNL_PRICE, expecting 90 and 95. It should also check that the grid's BOX_VAL_SUM and the stored PSC.TTL_VAL are both 1380, which is 9 pieces at 90 plus 6 at 95. It should assert that saving shows no message. Cleanup must drop the contract and then the added products and colour.